A document currently has nowhere to keep the licence record it is handed, so the record is lost once it has been given. Each document should hold on to that record so later code can reach it. Holding it must not change the document's behaviour.

Today `PdfDocumentBase` holds things like its template through a plain private field with a setter (`setTemplate`), but it has no slot for the licence record. Whatever hands the document a record has nowhere to put it, so it is dropped. I want the document to keep the record it was given, the same way it keeps its template. The record type is a small holder of named features in the packages namespace, which the document needs to import. Storing it grants nothing by itself, and I will say so in the field's comment so nobody reads more into it.

I am following the existing `setTemplate` shape, a private field plus a setter with no extra logic, rather than passing the record through a constructor. That way current construction paths stay untouched. A null value simply leaves the field empty. The record's feature array is held by reference, not copied. The code that hands records to documents probably lives elsewhere and still needs a look. A test should set a record and confirm the document keeps that same instance, and that setting one leaves the document's output unchanged.